The undo behaviour of annotation edits on mapping lines is only partly covered. Renaming an annotation is checked as one undoable step, but changing the value of an existing annotation is not. Add coverage showing that a changed value can be undone and returns to its earlier value. Without it, a regression in value undo could go unnoticed.

The test class already covers an annotation rename: the old key is deleted and the new one added as a single step, and undo restores "owner" to "sales" and clears "steward". Nothing checks that AddModifyAnnotationCommand, run on a key that already exists, remembers the previous value. If the command only saved state for new keys, undo might remove "owner" entirely rather than put "sales" back. I am keeping to the class's existing pattern and not adding a new helper. I build a root with MSLFactory, make one line with the line helper, seed "owner" as "sales", and run the command through a BasicCommandStack so the stack's own undo is exercised. The test asserts "finance" after execute, and "sales" again after undo.

The edge case that matters is modifying an existing key. Adding a brand-new key is a different path and not the point of this test. No production code changes. The class Javadoc also needs updating, so its list of covered behaviours mentions changing an annotation's value and taking it back.